The base-station live view's bottom panel gives its host page no way to ask what state it is in. The page cannot tell whether the alarm message tab is selected, whether the more-functions grid is open, or whether a talk is running. It also cannot tell the panel when full screen ends or when the view switches to four windows. Without these queries and notifications, the page can switch or redraw the panel at the wrong moment, for example mid-talk, or leave it stale after returning from full screen.

WbsMonitorBottomFragment already keeps the state the host needs. mAlarmSelected records the alarm tab choice, mPopLayout holds the more-functions grid, and isTalkOn() tells whether a talk is running. For updates it already has refreshState() and setButtonState(). None of this is reachable from outside the fragment in a form the host page can use. So I add small public wrappers instead of exposing fields. isGridShowing checks mPopLayout for null first, because the layout may not be inflated yet. isProcessing is only a talk check for now, since the host's reason to hold off is a talk in progress.

onExitFullScreen just calls refreshState(), so the talk button and the function list are drawn to match the current state. onMultiWindowMode marks the four-window item by calling setButtonState(123, true). That 123 id needs a check against the function list's ids, and the host activity needs these calls wired in. A test should pin down three cases. isGridShowing is false before inflation. isProcessing follows the talk state. The four-window item ends up selected after onMultiWindowMode.